The order section screen no longer builds. The helper that produces a column's measure policy now returns a different type, but this file still stores its result in locals typed as the old column-state type. Every column on the screen is set up this way: the outer card, the minimum and maximum columns, the details column, the list column and the other sections. So the whole file fails to compile. I want the file to build again against the current helper, with the screen's layout and behaviour exactly as they are today.

Each composable body in this lambda class opens its columns in the same way. It calls ColumnLayout.measurePolicy with an arrangement or PaddingSpec, a horizontal alignment, the composer impl and a flags integer. It keeps the result in a local, then computes a hash from impl.compositionKey, captures a locals snapshot and resolves the modifier. There are seven such locals across the three bodies: outerPolicy three times, plus minPolicy, maxPolicy, detailsPolicy and listPolicy. All seven are declared as ColumnState.

The build break comes from the helper side. ColumnLayout.measurePolicy now hands back a MeasureKind, so assigning it to a ColumnState no longer type-checks. The same kind of rename is going through other files at the same time, such as the storage accessor and the changed-flags helper. This file only needs to catch up with the one signature it depends on.

The fix is to declare those seven locals as MeasureKind. I considered other routes the code might suggest. I could cast the result back to ColumnState, but that would only hold if the two types are still related, and it would hide the mismatch. I could also drop the explicit type, but every other local in this file has an explicit declared type, and I would rather keep that style consistent. I will not touch the arguments. The PaddingSpec values of 16, 3 and 10 with their Logger2 instances stay as they are. So do the alignments AlignmentKeys.START and AlignmentKeys.END, Arrangements.TOP, and the flag values 6, 0 and 48. The calls themselves do not change, only the declared type of the place their result goes.

The real risk is further down each body, where these policy locals are used. They are probably passed into the node-update calls that follow, next to the AppContextHolder.set calls for the snapshot and modifier keys. Whatever receives them has to accept the new type. If a consumer still takes ColumnState specifically, it will fail in the same way, and I need to check each use site rather than assume it compiles. The min and max columns are nested inside a row, and the min column is closed with impl.endGroup(true) before the max policy is built. The ordering of those group calls must stay exactly as it is, because composition depends on balanced groups.

Beyond this file, other callers of ColumnLayout.measurePolicy in the project may still declare ColumnState and still need a look. Some places may already use a different name for the same result. I won't assume they are consistent. I'll search for every call and make sure each one agrees with the helper's current return type.

For verification, the first requirement is that the module compiles with no remaining references to ColumnState at these call sites. Behaviourally, a test should show that the order section renders the same layout tree as before. That means an outer column with 16 padding and spacing, min and max columns aligned to start and end respectively, a details column with 3 spacing that fills its size, and a list column with 10 spacing. Recomposition should also keep skipping when inputs are unchanged. A screenshot or semantics-tree comparison of the screen before and after would pin this down best. The change should make no visible difference at all.